Saving a music clip in the cutter can fail silently. If the save throws, the cutter just stops cutting, and the user gets no feedback. On devices without MediaStore relative paths, cutting the same track range again fails because a clip with that name already exists in the cache. Failures should be reported to the user, and re-saving a clip with the same name should work.

In MusicCutter, the save runs inside runCatching around withContext(Dispatchers.IO) calling saveClip, and getOrNull turns any exception into a null `saved`. After that `cutting` is reset either way. A failure looks exactly like nothing happened. In the fallback branch of saveClip, the temp file is copied into cacheDir/clips/$name.mp3 with copyTo, which runs with overwrite off. So a second save under the same name throws, and by design that throw also gets swallowed. Since this file only lives in the cache to be shared through the FileProvider, replacing an older clip is fine. I'll pass overwrite = true and update the comment to match.

For feedback, I'll hook onFailure onto the runCatching chain before getOrNull and show a short Toast with R.string.mobile_playCutFailed. That string probably needs to be added to the resources if it doesn't exist yet. This keeps the null-on-failure behavior and the reset of `cutting`. A test should check that saving twice with the same name succeeds on the cache path, and that a thrown error from saveClip shows the toast and leaves `saved` null.